The fragment injector factories in app.injection, ShopSelectorInjectorFactory among them, are still built on the old injector.MemberInjector and MemberInjector.Builder types. They should plug into Dagger's Android injection the way the rest of the app now expects, without changing what each factory checks or what it passes on.

Today ShopSelectorInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to ColorPickerFragment and passes it to Objects.requireNonNull. A null therefore throws NullPointerException, and any other type throws ClassCastException. The factory then returns an injector built from the AppComponent and the FragmentInjectors module, never from the instance. The trouble is only the contract: the factory speaks the old injector.MemberInjector API, while the project is moving to dagger.android. I will swap the import, make the class implement AndroidInjector.Factory, and have create return AndroidInjector, leaving the body untouched.

This same edit has to go into every sibling factory: BrandInjectorFactory, CommentListInjectorFactory, ProductPageInjectorFactory and the rest. Mixing the two contracts would break whatever map or registry holds them. The returned members-injector classes probably need to implement AndroidInjector as well, so they still need a look. A test should confirm that create still throws for null and for a fragment of the wrong type. It should also confirm that the returned value is an AndroidInjector wired with the component and module.